In CSeerMigGUI, the method that builds the "Current Target" panel names its map parameter `globalState`. That name reads like the global state the neighbouring state panel deals with, and it misleads anyone reading or changing the panel code. The parameter's name should say it holds the target values.

Today `createTargetPanel` takes a `Map<String, ExpressionValue>` called `globalState`. It labels the panel "Current Target", sets up `targetTextFields` and `targetTextFieldstypes`, and only fills them in when the map is non-null. The name looks like it was copied from the state-panel builder just above, which returns `interiorStatePanel`. So the code suggests it works on global state when it is really building target fields, and someone editing one panel could mix the two up.

I'll rename the parameter to `target` and update every reference inside the method body, including the null check. Because the rename is local to the method, callers need no change. I still need to check that nothing else in the body, past the null check, refers to `globalState`, or the code won't compile. The behaviour stays exactly the same. There is nothing new to test beyond confirming the target panel still fills in for a non-null map and stays empty for null.